Every fragment built on the shared base fragment registers a network-error listener with the network manager singleton when it is created, and that listener is never unregistered. The manager therefore holds every fragment alive after it is destroyed, which leaks memory and lets error callbacks reach dead fragments. Destroyed fragments should no longer be referenced or notified.

In onCreate the base fragment passes an anonymous NetworkManager.OnNetworkErrorListener straight to NetworkManager.getInstance().addOnNetworkErrorListener. The listener calls dismissLoading on a network error or a failed return. Being an anonymous inner class, it captures the fragment. No reference to it is kept, so nothing can remove it, and the comment there already admits the manager keeps the fragment after destruction. I'll store the listener in a field and remove it in onDestroy, which pairs with onCreate where it is added. Pairing with onResume/onPause would also work, but it would change when loading dialogs get dismissed, and the current behaviour is to react for the whole created lifetime. I'll do the removal before calling super.onDestroy, and I'll rewrite the comment so it no longer describes the leak.

I still need to confirm that NetworkManager has removeOnNetworkErrorListener and that it removes by identity; if not, it has to be added. Subclasses that override onDestroy must call super, which is probably already the case. The registration happens once per onCreate, so a recreated fragment gets a new listener and the old one goes with it. A test should check that after onDestroy the manager holds no listener for the fragment and that an error raised afterwards does not call into it.